On the parent profile settings screen, the app can crash after an invitation is saved if the server reply has no member object. It can also misbehave if view bindings linger once the fragment's view is gone. The user should see a confirmation message rather than a crash, and the fragment should release its bindings cleanly.

After a successful save, the callback builds an AlertDialog and calls setMessage(member.getMessage()). When the parsed response yields a null member, that throws a NullPointerException and the dialog never appears, even though the save probably went through. I'll keep the dialog but fall back to a fixed "Invitation saved." text when member is null. The alternative, skipping the dialog entirely, would leave the user with no feedback. The rest of that flow is left untouched, including the getPlayers() refresh.

Second, the fragment holds an unbinder, probably from ButterKnife, but nothing unbinds it when the view is torn down. So the views stay referenced and leak across view recreation. I'll override onDestroyView, call super, and unbind only when unbinder is non-null, which guards against onCreateView exiting before binding. A test should feed a response with a null member and check that the dialog shows the fallback text. It should also check that destroying the view releases the bindings without error.